The order-journey test covers only a simplified path today. It launches the journey screen straight from an intent, never leaves it, never uses the wait timer and never checks what the driver is charged. Real drivers reach the journey from the main screen while location keeps running. They glance at navigation and come back. They switch waiting on at the pick-up and then drive off. The test should follow that path end to end and confirm that the trip still records the full distance and that the settlement shows the correct fare.

Right now driverRunsTakenOrderFromPickUpToDestination builds the journey by calling app.launch with TakenOrder.intentFor. That skips the main screen and everything it does while locating. The test then swipes the bar, feeds three fixes (pick-up, corner, destination) and checks the held server order and the recorded distance of 6.22 km. It never clicks navigation, never touches the wait checkbox and never reads the amount on the settlement screen. Bugs in any of those parts would go unnoticed.

I'll start the screen through order.journeyFromMain(), so the journey opens the way it does in the app. This needs a helper on TakenOrder that probably drives MainActivity into the journey, so that file has to change as well. Once the slide bar is past "出发去接乘客", I'll click iv_navi. I'll follow the started activity, press its iv_back, then go back, and carry on with the same screen reference. The journey must survive that round trip and keep recording.

The wait timer is the subtle case. After the pick-up fix I'll run 2.1 s and check ctv_wait_time. Then I'll move the driver 0.0006° north, about 67 m. The checkbox should uncheck by itself, because moving off the pick-up ends the wait. I'll poll with app.until rather than assert right away, since the stop probably happens asynchronously. After that the corner and destination fixes follow as before. The recorded distance must still come out at 6.22 km, so those 67 m must not inflate or break the measurement. If the app does not stop waiting on that movement, this is where the test should fail.

Finally I'll wait until tv_amount on the settlement screen is non-empty and assert "¥20.37". That amount is 12 for the first 3 km plus 2.6 for each further kilometre over the 6.22 km. Pinning the exact string catches rounding or formatting errors in the fare as well as a wrong distance. The existing checks on status 4, endLatitude and the 6.22 km distance stay in place.